In the goods list adapter's row binding, the local variable holding the current goods entry is called `goods2`, which sits awkwardly next to the `goods` collection and suggests a second list. It should get a clearer name so the binding code reads plainly, with no change in behaviour.

Right now the row binding pulls the entry at `position` out of `goods`, casts it to `GoodsList`, and stores it in `goods2`. It then fills name, price ("售价：" prefix) and stock ("库存：" prefix) from it. The `is_related` check sets the status to 未关联 with the related_brand colour only when the value is "0", and otherwise uses the else branch. The name `goods2` tells a reader nothing, and it is easy to mix up with `goods`. Renaming it to `item` makes it plain that this is the single row being bound.

This is a rename within one method and nothing more. The cast, the strings, the null-safe `"0".equals(...)` order and the colour choices all stay as they are. A null or other `is_related` value still takes the else branch. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed beyond confirming that the rows render as before.